In the edit-person screen, the avatar upload request keeps running after the user leaves the screen. When it finishes, it can still call back into a view that is gone. The upload should be cancelled along with the presenter's other requests when the view detaches, so no stale callbacks or leaks occur.

Right now the upload method builds a multipart "picture" part from the file path and calls upLoadFile(user_id, multipartBody) on the reader API. It subscribes on the io scheduler and observes on the main thread, but it throws away the Subscription that subscribe returns. EditPersonPresenter extends RxPresenter, which probably keeps a composite of subscriptions and clears it when the view detaches. Because this one is never registered, it outlives the view, and its callbacks probably touch the view after detach.

The fix follows what the base class already offers. I keep the returned Subscription in a local rxSubscription and pass it to addSubscrebe, the way the other requests are probably handled. I keep the existing spelling of addSubscrebe because that is the base class's method name. A test should check that detaching the view while an upload is in flight unsubscribes it, so no view callback fires afterwards.